The observer that asks the credential picker for a phone number hint in the wallet screen is written against interfaces and helpers with unclear names. It also builds the picker intent by hand: it generates a session id, marshals the hint request into a parcel and creates the pending intent itself. This is hard to read and fragile, and it cannot be registered as an ordinary LiveData observer. The observer should use the standard androidx observer contract and the public Play Services credentials API. It must keep its current behaviour: the picker opens once per view model, the null-context skip stays, and a failed launch can be retried.

Today `CredentialHintObserver` implements an interface called `k1.l_2`, and its callback is a method named `y`. For id 0, a true value makes it check `walletFragment.viewModel`. If the view model exists and its public `isInitialized` field is false, and the fragment has a context, it builds the hint request from raw constructors. It creates a `CredentialPickerConfig` with `(2, 1, false, true, false)` and a `HintRequest` with `(2, config, false, true, new String[0], false, null, null)`. It then makes an options object through an unclear builder whose `b` is set to `Boolean.TRUE`, and a client from another unclear class. After that it assembles the PICKER intent by hand. That covers the claimed calling package, a `logSessionId` made from 16 random bytes Base64-encoded with flags 11 when none is set, and the hint request marshalled from a parcel. The pending intent comes from `PendingIntent.getActivity` with request code 2000 and flag 134217728.

All of that duplicates work the credentials client already does. My plan is to build the config and request with their builders: prompt 1, show the cancel button, and phone number identifier supported. I build the options with `forceEnableSaveDialog()`, which is probably what the `b = TRUE` flag meant. Then I ask `Credentials.getClient(context, options).getHintPickerIntent(hintRequest)` for the pending intent. The constructor arguments line up with those builder settings as far as I can tell, but I still need to check each default: no add-account button, not for a new account, no email identifier, and no account types. I expect the client to use its own request code 2000 and FLAG_UPDATE_CURRENT. I'll note that in the comment rather than repeat the constants. Copying the intent-building code into a cleaner helper would keep the hand-rolled session id and parcel handling, which is exactly the fragile part, so I won't do that.

The interface change follows the other observers in this package and in checkout. `SearchViewObserver`, `BottomSheetObserver`, `ViewVisibilityObserver`, `ObserverDispatcher` and `CheckoutPresenter` are all moving to `androidx.lifecycle.Observer` with `onChanged`. This class should do the same, so it can be passed straight to LiveData. The body otherwise keeps its id switch.

The control flow has to stay exactly as it is. A null view model, or an already-initialized one, does nothing. A null context skips the launch and leaves the flag unset. The flag is set only after `startIntentSenderForResult` returns without throwing. On `SendIntentException` the trace is printed and the flag stays false, so a later true value tries again. The view model is read a second time after the launch and null-checked before the flag is set, and I'll keep that re-read.

Other code has to change with this. The code now reads the view model state through `isInitialized()` and sets it with a setter, so `UpiWalletViewModel` needs those accessors instead of a public field. The request code on `WalletFragment` is referenced under a new constant name, so that field needs to be renamed or added. I should also check that the fragment's result handling uses the same constant. Anything else that registers this observer must pass it where an androidx `Observer` is expected.

A test should pin down the once-per-view-model behaviour. With a fake view model and fragment, a true value launches the picker once and sets the flag, and a second true value does not launch again. With a null context, no launch happens and the flag stays false. A thrown `SendIntentException` leaves the flag false, and a later true value retries. A false value does nothing. If practical, the test should also confirm that the hint request asks for phone numbers and shows the cancel button.